The birthday field on the profile form shows and saves the wrong month. A stored date of 12 April 1990 is displayed as 12 / 03 / 1990. When the form is saved, the month the user typed goes into the stored date two months ahead. With no month typed, validation falls back to the current month but takes it to be the previous one. Users should see their real birth month, and saving and reopening the profile should give back the same day, month and year.

This layout holds day, month and year text fields, found by their tags. Calendar.MONTH counts from zero, but the fields show months counted from one, and the code mixes the two. When a date is loaded, the month field is set from get(Calendar.MONTH) with no offset, so April shows as "03". When a date is checked, the typed month is stored as month.toInt() + 1, which sends "04" to Calendar index 5, June, rather than index 3. The fallback for an empty month field uses today.get(Calendar.MONTH) as-is, so it reads as last month. The save path in FormController has the same + 1 when it builds the stored Calendar, so a date that is loaded and saved again drifts forward.

I am making one rule hold everywhere: the text field always shows the month counted from one. Converting into a Calendar subtracts 1, and converting out of one adds 1. That covers the fallback, the targetDate built for validation, the setText when a date is loaded, and the Calendar.set in FormController. I could instead store the zero-based value in the field, but users type months as 1 to 12, so the offset belongs only at the boundary with Calendar. I am also updating the comment on the zero padding to say that the month counts from 1.

For edge cases, December must become index 11 and January index 0. With the old + 1, "12" became 13 and rolled into the next year. Because the formatter is non-lenient and the targetDate checks still run, impossible dates such as 31 / 04 are probably still rejected, though I need to confirm that. The test should check that the seeded birthday 1990-04-12 shows as "12", "04", "1990", and that after saving, leaving and reopening the profile, the same values appear again.